The class space test types the authorization code into the appointment box, but it never checks that a user could actually see that box and its cancel and sure buttons. They could be hidden under another screen, sized to nothing, or be buttons with no label. The test should fail when the appointment dialog's field and buttons are not really visible and usable.

Right now the test waits for experience_layout_appointment_ed to become visible and types "1234" into it straight away. It then taps the sure button and waits for the "授权验证失败" toast. In Robolectric a view can pass visible() and still sit beneath a screen stacked above it in view_content. It can also have zero size or be a clickable control with no text. So the flow can pass while the user sees nothing.

I use the shared helpers the other job tests rely on. onTop(main.findViewById(R.id.view_content)) takes the last screen in the container and insists its background is a fully opaque ColorDrawable, so that screen actually covers the ones beneath it. assertOnScreen then scrolls each id into view. It checks that the view is shown, has a size, falls at least in part inside the window, and, if clickable, carries a word. I check the edit text and both buttons, cancel and sure. I still wait for the field first, since the dialog appears after the row tap. After the check I look the field up again with visible() before typing. If the layout lacks an opaque background or labels, the app's resources probably need fixing too.